In the download loops of `Main`, a local variable named `progress` shadows the field `Main.this.progress`. It exists only to be copied straight into the field. It reads confusingly and invites mistakes. Remove the shadowing so the field is updated directly, with no change in behaviour.

There are two download loops in `Main`. One writes through a `FileOutputStream` and the other through a `RandomAccessFile`. Each one computes `(int) (sum * 1.0f / total * 100)` into a local `int progress` and then assigns that to `Main.this.progress`. The local has the same name as the field, so the qualifier `Main.this` is the only thing separating them. Someone editing later could easily write `progress = ...` and update only the local, and the handler would then never see new values. I'm assigning the computed value straight to `Main.this.progress` in both loops and dropping the local. The arithmetic stays identical, and so do the float division, the int cast, the `sendMessageDelayed` call and the `downloadLength=sum` update.

This is a pure cleanup, so no edge cases change. A `total` of zero behaves exactly as it did before. I should probably still check whether anything else in the class shadows the field the same way. A test could simulate a known `total` and confirm that `progress` climbs to 100 as the bytes arrive.